This activity base, which several screens share, wires itself into dependency injection through two odd types. It wraps its default view-model factory with an unclearly named helper from an unrelated measurement package. It also implements, and checks the application against, a local component-owner interface instead of the one the injection framework defines. As a result, the application may never be recognised as a component owner, so the saved-state holder is never fetched and injected view models may not get their creation extras. The base should rely on the injection framework's own factory wrapper and component-manager contract, consistently across all variants.

Right now every branch of getDefaultViewModelProviderFactory returns I1_2.l(this, super.getDefaultViewModelProviderFactory()). I1_2 is imported from com.google.android.gms.internal.measurement, and what it stands for is unclear. The class declares that it implements components.GeneratedComponentOwner. In onCreate, each variant calls super.onCreate. Then, only if getApplication() is a GeneratedComponentOwner, it fetches the holder from componentManager().getSavedStateHandleHolder() into adLoader. If isInvalid() is true, it puts getDefaultViewModelCreationExtras() into adLoader.target.

The real trouble is that instanceof check. The class already keeps an ActivityComponentManager from dagger.hilt.android.internal.managers, so the rest of the wiring is Hilt's. A Hilt application probably implements Hilt's GeneratedComponentManager, not a project-local interface with another name. If so, the check fails, adLoader stays null, and the creation extras are never passed on. That would break SavedStateHandle-backed view models in any screen built on this base. The factory wrapper has the same kind of problem: the activity-level factory is supposed to be Hilt's DefaultViewModelFactories.getActivityFactory. Sending it through an unclear entry point in a measurement package is fragile at best.

I could keep GeneratedComponentOwner and make it extend Hilt's interface, or leave I1_2 in place as a forwarder. Either way the indirection stays, and nothing in this file depends on a local alias. The sibling bases also show the alias isn't even consistent: some import it from components, others from component. So I'll implement dagger.hilt.internal.GeneratedComponentManager directly, test the application against it, and call DefaultViewModelFactories.getActivityFactory with the same two arguments as before. The switch over variant stays. Every branch does the same thing, and I'm not touching that structure in this change.

Edge cases: when the application is not a component manager, the short-circuit still skips componentManager() entirely and adLoader stays null. Anything that later reads adLoader has to keep treating null as "not set up". When the holder is valid, target is left alone. When it is invalid, it gets the activity's creation extras, exactly as before. The order inside onCreate doesn't change: super.onCreate runs first, then the holder is fetched. Implementing GeneratedComponentManager means the class must still offer whatever method that interface requires. The existing generated-component accessor probably already matches, but I need to check its name and signature.

Other parts have to move together with this. The other activity bases need the same two replacements, plus the doc comments that name the old interface. One of them also still refers to the manager through a bare type b instead of ActivityComponentManager. Any remaining references to GeneratedComponentOwner or I1_2 elsewhere need a search. If nothing uses the local interface after that, it can probably go, but I'll check that before deleting it.

A test should start a concrete subclass with the variant that matches its class under a Hilt test application. It should assert that adLoader is non-null after onCreate, and that when the holder reports itself invalid, target equals the activity's default creation extras. A second case, with a plain Application, should assert that adLoader stays null. A third should check that getDefaultViewModelProviderFactory returns Hilt's activity factory wrapping the superclass default, so that an @HiltViewModel with a SavedStateHandle can be created from the activity.